When the navigation screen is recreated (for example on rotation), it should keep the chosen end point and the list of pages. Back should still return to route planning, not close the screen. Right now nothing checks this, so a regression could lose the user's route or duplicate the planning page.

The test file already drives NavigationActivity with an endAddress extra. It opens the planning fragment, and the existing tests click rows in rvAddress to pick a start. Recreation is not covered. On recreation, the fragment manager restores fragments on its own. If the activity adds RoutePlanningFragment again in onCreate without checking, two instances will exist. The NavigationVM's naviAdrList should survive because the ViewModel is kept across configuration changes. Probably the intent extra is also re-read and could reset that list, and that needs a look.

I am adding a focused test rather than changing production code. It sets up the activity with wangfujing as the end, clicks the second row so 天安门 becomes the start, and recreates the activity. It then checks three things. naviAdrList is exactly 天安门 followed by 王府井百货大楼. Exactly one RoutePlanningFragment exists. After onBackPressed, the activity is not finishing and the planning fragment is visible again.